The soup item's overrides use parameter and local names that are confusing. In finishUsingItem the LivingEntity is called "player" even though it may not be a player, and the stack returned by the superclass is called "itemstack". In appendHoverText the ItemStack is also called "itemstack", unlike the names used elsewhere in the item classes. I want names that match what the values really are and match the other items, with no change in behaviour, so the code is easier to read and maintain.

Right now finishUsingItem takes a LivingEntity named player. It checks whether that is a Player with getAbilities().instabuild and returns either the superclass result, stored in itemstack, or a new bowl stack. That bowl is a glowood bowl for GLOW_STEW and Items.BOWL for every other soup. Calling the entity "player" hides the fact that the instanceof check is doing real work, since any living entity can finish eating. So I'm renaming it to entity, and the superclass return value to result. In appendHoverText the stack becomes stack, which matches the signatures I'm tidying at the same time in the bow, shears, axe, hammer, sword and the plain item class.

This is only a rename. Every use inside each method has to move together: the instanceof test, the cast, and the ternary in both branches of finishUsingItem, plus the stack.get(DataComponents.FOOD) lookup in the tooltip. Otherwise it won't compile. Parameter names are not part of an override's signature, so callers and the overridden methods are unaffected. The existing comments still describe the logic correctly. A test could confirm that a non-creative entity gets back the right bowl for each soup, and that a creative player gets back the superclass result. It could also check that the tooltip still formats saturation and nutrition the same way.